The code that draws the rounded-rect palette with gradient circles has misleading variable names. Values that are horizontal positions or widths are named as vertical ones, and the other way round. The canvas calls only read correctly because of a comment explaining that the x and y arguments are passed in swapped order. This makes the layout hard to follow and easy to break when someone adjusts spacing or sizes. I want the names to match the axis each value is used on, so the code can be read without that comment. The rendered image must stay pixel-for-pixel the same.

In generateRoundRectWithGradient, the items are spread horizontally across renderWidth, but the local names describe the opposite axis. paletteFrameX is renderHeight * 0.104f and becomes each item's top edge. paletteFrameWidth is renderHeight * 0.424f and is used as the item's vertical extent. paletteItemHeight is renderWidth * 0.114f and is each item's horizontal size. In the loop, paletteItemY comes from startY and the index, so it steps along x, while paletteItemX is fixed at the frame offset. Every drawRoundRect, drawText, drawCircle and LinearGradient call then passes the "Y" value as the x coordinate. A comment exists only to warn readers about that.

The geometry itself is correct. The problem is that the names and the axes disagree, so anyone tuning the layout has to translate in their head. I don't want to fix this by changing values or argument positions, because that risks changing output. The simplest correct move is to rename every value after the axis it actually lives on and keep each expression's arithmetic exactly as it is.

That gives these renames:
- the frame offset becomes a Y value
- the frame's 0.424 extent becomes a height
- the item's 0.114 size becomes a width
- the centring total becomes a content width
- the start position becomes a start X

Inside the loop, the item's top edge is the frame Y, and its left edge is start X plus index times gap and width. The canvas calls then read naturally: left, top, right, bottom. That means the first two arguments swap positions in the source while still receiving the same numbers as before. I'll drop the swapped-argument note and keep only the part about the inset shadow being drawn first. The example in the centring comment should say startX. I'll also rename elevationPaint2 to something describing the circle shadow, since the numeric suffix says nothing.

Several expressions need care:
- The corner radius derives from the item size, so it follows the rename.
- The blur radius for both shadows derives from the 0.424 extent, so it now reads from the height name.
- The gradient circle's centre, radius and LinearGradient bounds all use the item size plus gradientBoxY, which keeps its name.
- The hex text's x position is the item's left edge plus half its width, unchanged in value.

hexTextY, labelFontSize and the rest of the function keep their current names, since they already describe their axis. Nothing outside this function appears to depend on these locals, but I should check that nothing else in the file reuses the same names.

On edge cases: because every value keeps its formula, behaviour for any colour count stays identical. With an empty list the centring computes a negative gap term, but the loop never runs, as before. With a single colour, the gradient target wraps to index 0 through the existing takeIf, which I'm not touching. Swapping the argument order is where a slip would show. Each rect must have its right greater than its left using the width, and its bottom greater than its top using the height.

A test should pin down that the output is unchanged. The strongest check renders a bitmap at a fixed size and aspect ratio for a few palette lengths (one, several, many colours) and compares it with a reference rendered beforehand. A lighter option, if the project allows it, records the canvas calls and asserts that the first item's rect starts at the centred x and at renderHeight * 0.104 on y.